Assembling the home recommend sections runs off the main thread, yet it writes straight into the live billboard container and overwrites the shared section and title maps while the UI may still be reading them. This can crash with wrong-thread view errors, or briefly show a billboard that does not match the sections on screen. All view-tree changes and the swap of the section data should happen on the UI thread, in one step. Sections, ordering, titles and the four-item billboard should look exactly as they do now.

Today assembleHomeClassifyList runs on a worker thread. It times itself with t1 and only hops to the UI thread at the very end to call showHomeClassifyListAsync. Before that hop it does two risky things. It reassigns the songListsByType and titlesByType fields to fresh LinkedHashMaps and fills them in place. And for category "2" it sets layout to billboardContainer, which is attached to the window, so the billboard items are built into a live view from the background thread. Any UI-thread reader of those fields, such as adapters, click handlers or exposure reporting, can see a half-filled map. Touching billboardContainer off the main thread is simply not allowed.

My fix keeps the heavy work on the worker and moves only the publishing step. The two maps become locals with the same names, so the grouping loop, the skip of category "3", first-seen ordering and the "ad_banner" entry stay as they are. For the billboard I create a detached FrameLayout from the activity. I create it after the isAlive check, so the activity is known to be usable, and category "2" builds into it instead. The runOnUiThread lambda then assigns both fields, calls showHomeClassifyListAsync, and if adapters has a "2" entry, adds the frame to billboardContainer and makes the container visible. I could wrap every billboard view call in its own runOnUiThread, but that scatters thread hops through the loop and still leaves the maps exposed. Building detached and attaching once is simpler and gives one point where everything changes together.

The early return when the activity is dead now leaves the old fields alone instead of replacing them with new data that has no views. I'll update that comment to match. The visibility rule depends on adapters being keyed by category id. It probably is, since "2" is handled by key, but I need to confirm that the billboard branch really puts its adapter under "2". I also need to check whether showHomeClassifyListAsync or something earlier clears billboardContainer. If it doesn't, repeated loads would stack billboard frames, and that would need a removeAllViews before the add. Whatever used to set the container visible or hidden also needs a look, so the two don't fight.

The frame is a plain FrameLayout wrapping whatever the billboard branch inflated. Its default layout params inside billboardContainer may change sizing, so I'll check the billboard still fills the width.

A test should check four things. The section maps are only replaced on the main thread. Ids 5,2,5,3 still produce sections "5" then "2" with "2" in the billboard. Six billboard lists show four, and two show both. When the activity is not alive, the previous maps stay untouched.